When a test feeds the agent's password utility a bad password, the utility refuses it and exits before reading every prepared answer. The test helper then fails with an IOException instead of reporting what the utility printed. Tests of refused or mismatched passwords need that run to end cleanly. Separately, reading the agent log should not force callers to handle a checked exception.

Today the passwordUtility helper starts the utility, waits briefly, then writes each answer to stdin with a newline, flushes, and pauses 400 ms between answers. Once all answers are written, it closes the stream. If the utility refuses an answer, such as a password that is too short or a confirmation that does not match, it probably exits right away. The next write or flush then hits a closed pipe and throws IOException, which escapes the helper. The refusal tests need the helper to survive that. So I wrap the whole write loop and the close in a try, and treat an IOException there as "the utility ended early". After that the helper still asserts that the process ended within 30 seconds and returns its output. I don't check the process up front with isAlive, because it can exit between the check and the write. Catching the exception is the reliable signal. The cost is that a real write failure for another reason would also be swallowed, but the later waitFor assertion and the returned output still show what happened.

log() currently declares IOException. I rethrow it as IllegalStateException so callers, probably assertion messages, can call it inline. Its behavior stays the same: it still returns an empty string when agent.log is missing. The tests to run are the ones feeding "ab"/"ab", mismatched confirmations, and an over-long password. They should complete without an exception and leave no wallet file behind.